The UI tests can only hold OK down on a browse card, and the held key always goes to the activity. The new Live guide tests need to long-press OK on a channel row, and possibly other keys, and the press has to reach whatever window is on top, a dialog included. A long press should be a general key helper, not a card-only action.

Today Cards.holdOk sends three KEYCODE_DPAD_CENTER events straight to activity.dispatchKeyEvent: a down, a repeat down with repeat count 1, and an up. It then settles for 400 ms. That code has two limits. It only ever sends DPAD_CENTER, and it ignores a dialog that is showing. Screens.press already sends keys to the last showing ShadowDialog when there is one, and falls back to the activity otherwise. A long press belongs beside it. So I'm moving the hold into Screens as hold(activity, keyCode), with the same dialog routing and the same three-event sequence and settle. I'm not giving Cards a second variant, because the guide's channel rows are not cards and a key helper has no business in Cards.

In Cards, holdOk goes away, and so does the KeyEvent import, which nothing else there uses. The object's doc comment drops "OK held down". focus keeps its RequestFocus and its 400 ms settle. ContinueWatchingTest switches to Screens.hold with KEYCODE_DPAD_CENTER, and the start runner's LONG_DPAD_CENTER can probably use the same helper. A test should show that holding OK on a guide channel opens its menu with "Add to Favorites". It should also show that choosing that entry adds the channel to the Favorites list. The continue-watching long press should keep working as it does now.